The chart's hot-type selector still saves the chosen type through the old preferences helper in app.prefs. That no longer matches the shared helper used elsewhere in the chart code. Selecting a hot type should persist under the same per-user key that the reset path uses, so the choice survives reloads and later launches.

Right now ChartHotTypeSelect imports AppUtils from app.prefs. It calls saveValue with the item's local id and a key built by getValue("hot_type_id"). After that it sets ChartManager's shared hotTypeId and updates the tv_type label. The reset lambda, ChartHotTypeReset, is moving to common.AppUtils, where it uses put and userKey. ChartManager reads preferences through common.AppUtils.get. If the select path stays on the old helper, the two paths could build the key differently or write to a different store. Then a selection might not be what a reload sees.

So I'm switching the import to common.AppUtils and writing through put(it.getLocalId(), userKey("hot_type_id")). I keep the save ahead of the in-memory update and the reload. I'm not inlining a literal key, because the key is per-user and the reset path resolves it the same way. A test should select a type, then reset it, and check that the stored value under userKey("hot_type_id") becomes the id and then the empty string.